The promotion event tracker and the code around it no longer agree on names, so the project does not build. Callers such as the walkthrough controller call tracker methods that do not exist under those names, and the tracker calls accessors on the events data, the promotion class info and the step element that probably no longer match those types. I want one consistent set of tracking method names used by every caller, with the tracker reading the same fields it reads today. The event payloads that analytics depends on must not change.

The tracker is a static helper. Each method builds a JSONObject of additional info and sends an event. The slide methods take step indices and play counts. The promo methods take a WMPromotionObject. The flow methods take a PromotionFlow and PromotionStep objects. There is also a method that records a display and drops the promotion from the manager. Today these methods carry send* names plus incrementDisplayCount. The walkthrough controller calls PromotionEventTracker.startTracking and sendImpressionEvent, and nothing here defines either one. The same mismatch shows up elsewhere: a misspelled ThreadPools call and differing language-map fetch names. So the project does not compile, and the tracker is one place where the names drifted.

I could restore the old send* names in the callers, but the callers never used them. Another option is to keep both sets and delegate one to the other, but that leaves two names per event and invites more drift. I'll move every tracker entry point to one track* scheme. sendSlideChanged becomes trackStepClick and sendSlideImpression becomes trackStepProgress. sendPromoImpression becomes trackImpression and sendPromoClick becomes trackAction. sendStepImpression becomes trackStepTransition, and sendStepClick becomes trackStepEvent. sendFlowPromoClick becomes trackCompletion, and incrementDisplayCount becomes trackDisplay. Then I point the controller's calls at trackStepTransition for step types 3, 4, 5 and 7, and at trackStepEvent with a click reason of 0.

Inside the tracker, a few accessor calls also have to follow the model types. The triggering campaign type is read with getTriggeringCampaignType in two places; that becomes getLabel on the events data. The content type comes from getCls().getContentType() in both the promo path and the flow completion path; that becomes getDisplayName(). The step element's click type comes from getClickType(); that becomes getCta(). Before I trust these, I need to check in the model classes that each new accessor returns the same value as the old one. If it does not, the "triggering_campaign_type", "content_type" or "clk_type" values in every event would quietly change. I also need getCta to return something JSONObject.put accepts as a plain value, not a complex object that serializes differently.

The JSON keys stay exactly as they are, and so does the guarding around them. A null cls still yields an empty content_type rather than dropping the key. The campaign id still comes from the API campaign id when the trigger source is TRIGGER_API, and from the link campaign id otherwise. trackStepEvent still returns early on a null step, outside the try. The storage-versus-event ordering in the click path and the skip rules in the display path stay untouched. The rename must not reorder any of that.

Outside this file, every other caller of the old tracker names still needs a look: the preview screen, the promotion views and the CTA handling probably call sendPromoClick, sendPromoImpression or incrementDisplayCount. The StepType setter and the isSkippable rename in the controller belong to the same sweep. The compiler will find the missed call sites, but only review will catch a wrong pairing, such as a click site now calling trackStepProgress.

A test should build promotions with known events data and assert the exact payload of each tracker method. It should cover the triggering campaign type and id for both API and link triggers, content_type with and without a cls, and clk_type and cta_id from a step element. It should also pin that trackStepEvent with a null step sends nothing, and that trackDisplay still skips the same cases as before.